The "Mine" screen fragment is hard to read, and some of its method names are misleading. The method that fills the size text view is named as if it reports internal storage, but it actually reads available RAM through the activity manager. The method that hooks the fragment into the activity's back-press handling is called "gettitle", and the feedback handler has an unclear capitalised name. The view lookups also carry explicit casts they don't need. I'd like the fragment cleaned up so the names say what the code does, with no change in behaviour.

Right now `onCreateView` inflates the layout and finds the text view and three layouts with explicit `(TextView)` and `(LinearLayout)` casts. It sets `this` as the click listener on each layout, then calls `updateInternalMemoryInfo`. That method gets the `ActivityManager`, fills an `ActivityManager.MemoryInfo` and reports on it. That is system memory, not internal storage, so the name points a reader at the wrong subsystem. `gettitle` only registers the fragment with `Majestic_MainActivity_Studio.setOnBackPressedListener` and has nothing to do with titles. `EmailMethod` builds the `ACTION_SENDTO` feedback intent, and its name says neither what it does nor follows Java naming style.

I'll rename these to describe their behaviour: `updateFreeRamInfo`, `registerBackPressedListener` and `sendFeedbackEmail`. Each body stays the same. I'll also drop the casts on the `findViewById` calls, because the generic return type infers the target from the field type. That depends on compiling against an SDK or support library where `findViewById` is generic. I believe it is, but the build config still needs a check. The other option is to leave the casts, which is harmless but noisy.

The risky part is `gettitle`, since it is public. If any activity or other class calls it by name, renaming it breaks compilation, so I need to search the project for callers before renaming. `EmailMethod` and `updateInternalMemoryInfo` are private, so their only callers are `onClick` and `onCreateView` in this file, and both change together. There is no new logic to test. The checks are that the project compiles, tapping the feedback layout still opens the mail intent, and the size text still shows the same RAM figure as before.